Search results in list view sometimes show the wrong icon: a recycled row that now holds a folder can later get a file thumbnail meant for its old item. Creating a second adapter also changes the context every existing adapter uses. Each row should keep its own correct icon, and each adapter its own context.

Right now SearchListAdapter keeps mContext in a static field, so every new instance overwrites the context all other instances use, for both inflation and formatShortFileSize. Making the field an instance field fixes that. TreeListAdapter has the same static field and needs the same fix.

The icon bug comes from the tag being set only in the non-folder branch. A recycled row that changes from a file to a folder keeps its old path as the icon tag. A pending thumbnail callback that checks the tag against its path then still matches and replaces the folder drawable. So I set the tag to item._path before the folder check, for every item. That is simpler than clearing the tag in the folder branch, and it keeps the tag equal to the item currently in the row. SearchGridAdapter has the same pattern in its cells, so it gets the same change. I still need to confirm that loadBitmapThumbnail's callback compares the tag before setting the bitmap. A test should pin down that a row reused from a file to a folder keeps the folder icon after the file's thumbnail arrives, and that two adapters each use their own context.